When a "load more" page request fails in a paged list, such as the farmer ledger, the list should report the failure and let the user scroll again to retry that same page. It must not skip the page or stay stuck, otherwise entries are silently lost.

The farmer ledger test loads the first page of ten rows and scrolls to the end to reach the last entry. It only covers the path where every page request succeeds. Across the reports and service screens, paged lists probably track a page index or a loading flag. If a later page fails, that state may advance or stay set, so the next scroll either skips rows or never fires. The fix itself belongs in the shared paging code, which still needs a look. Here I only need to pin the behaviour for this screen.

In this test I make the next "GetFarmerLedgerReport" call fail once with failOnce, scroll to the end, and dismiss the error shown on top. Then I scroll again and keep the existing check that the final row is still day(0) Morning. That proves the failed page is requested again rather than dropped. failOnce likely throws, so the test method needs throws Exception.